The settings screen misbehaves in several ways. The Google sign-in client is created but never connected, and it is not released when the screen is destroyed. Rows in the settings list can show the wrong content when the list asks for positions out of order. Choosing a storage location without enough free space reports an error but keeps the new location anyway. Replacing local data with account data deletes everything before the account data is fetched, so a network error wipes the user's library. A failed sync also gives no feedback and still signs the user out. All of these should behave correctly.

The adapter keeps its own list of inflated rows in `rowViews` and decides whether to inflate by checking `rowViews.size() <= position`. After inflating, it appends with `rowViews.add(row)`. That only works if `getView` is first called for positions 0, 1, 2 in order. If the list view asks for a later position first, the new row is stored at the wrong index, and later lookups return another item's view. I want the cache indexed by position. I will pad the list with nulls up to `position`, set the row at that index, and treat a null slot as "not inflated yet". I am keeping this per-position cache instead of moving to `convertView` recycling, because the rows hold item-specific listeners and holders, and changing that would be a much larger rework.

In the storage volume picker, `AppSettings.setStorageVolume` runs and `downloadPath`/`coverPath` are rebuilt before the background space check. When `hasEnoughSpace` fails, the user sees the error, but the setting already points at the new volume. I will capture the previous volume from `AppSettings.storageVolumes` at `selectedIndex`, guarded by a bounds check so a stale index yields null rather than throwing. On failure I will restore that volume and put the two paths back. The local `downloadPath` and `coverPath` are probably the old values, since the old download directory is what gets measured, but I should confirm that before relying on it. If the previous volume is null, only the paths are restored.

The SyncTask's replace path deletes the download and cover directories first and only fetches the account data afterwards. Any fetch failure leaves the user with nothing. I will fetch the remote stream as the first step of the `!mergeData` branch and have the later import branch consume that stream instead of fetching again. I still need to check that the branch reading the stream is only reached when the stream was actually fetched, or the import would get a null.

The task also swallows exceptions silently. I will record a `failed` flag in the catch. In `onPostExecute` a failure shows a "Sync failed!" toast. If the task was a sign-out, it also dismisses the progress dialog and returns early, so a failed final sync never clears the stored credentials.

Two smaller fixes. The Google client is built with the sign-in API but `connect()` is never called; I will connect right after building and disconnect in a new `onDestroy` to avoid leaking the connection. In the account check that runs on a background thread, row 12's value is written directly and never followed by a refresh. I will post that write, together with `adapter.notifyDataSetChanged()`, to the UI thread so the list updates safely and visibly.

Tests should cover several cases. Rows must render the correct items when `getView` is called out of order. After an insufficient-space failure, the previous volume and paths must be back in `AppSettings`. In the replace sync, a fetch that throws must leave the local directories intact. A failed sign-out sync must show the toast, dismiss the dialog and keep the email preference in place.